The code compares view visibility against bare integers, as in the find-bar check in KeyboardShiftListener. A comment has to explain that 0 means visible. The same thing happens across other UI files. The wanted outcome is code that states its meaning directly, so it reads correctly without those explanatory comments.

Today KeyboardShiftListener moves the find bar only when fragment.binding?.findWebLayout?.visibility equals 0. Part of a comment is there just to say that 0 is View.VISIBLE. The behavior is correct, but the literal hides the intent. The comment also repeats what the platform constant already says. Other classes have the same pattern with 0, 4 and 8 for visibility, bare Toast durations, intent flags and result codes. So this is one piece of a sweep across the codebase, not a fix for a bug.

I'll import android.view.View and compare against View.VISIBLE. I'll keep only the part of the comment that carries meaning: the bar moves only while shown. The null checks and the Rect and getWindowVisibleDisplayFrame logic stay exactly as they are. View.VISIBLE is 0, so behavior does not change. A test would only need to confirm that the find bar still shifts when visible and stays put when it is gone or invisible.